The members injector for UiPreferencesActivity still fills inherited fields through AbstractBaseActivityMembersInjector and BaseActivityMembersInjector. Its helper names (injectModelUtilSecond, injectClock, injectAlertProvider and the like) probably no longer match the members that the activity's base classes declare. A few component accessors are also used in a form that no longer fits. Sibling injectors such as SettingsComposableActivityInjector and the one for ObtaZoActivity are being moved onto the root and play-now activity injectors. This injector needs the same treatment so it builds and fills every inherited member from the same component sources as before.

Today the injector casts its argument to UiPreferencesActivity and assigns fields directly. Inherited members go through static helpers on two classes, AbstractBaseActivityMembersInjector and BaseActivityMembersInjector. Those helpers are named after the old members: injectModelUtilSecond, injectFileFormatHelper, injectClock, injectSearchProvider, injectAlertProvider, injectSelectionHelper, injectUiEventProvider and so on. The sibling injectors are switching to RootActivityMembersInjector and PlayNowActivityMembersInjector. So the activity's base classes probably now declare members under different names, and the old helper classes no longer line up with them. That is why this file has to follow.

The fix is a retargeting, not a rewiring. Everything that went through the abstract-base helper goes to RootActivityMembersInjector: injectMPackageNameHelper, injectUtils, injectAccountPropertiesManager, injectLocalBroadcastManager and injectSncConfigRequest. Everything that went through the base-activity helper goes to PlayNowActivityMembersInjector, under the member names those classes declare. I keep each provider argument exactly as it is (modelUtilSecondProvider, clockProvider, dialogBuilderFactory, uiEventProvider, copyResultListenerProvider and the rest). I also keep the order of assignments, so what each member receives and when it is set does not change. I could have rebuilt the mapping around the new member names and looked for better-named component providers. That would mix a behavioural change into what should be a move, so I leave the sources alone. Some argument types may not match their new targets. The compiler will report those, and I check them there rather than assume.

Three direct field writes also need adjusting against the component. featureManagerProvider is read as a component field instead of through getFeatureManagerProvider(). getPermissionManagerProvider() and getAuthControllerProvider() are assigned without a trailing get(). They probably now return the value the field expects, or a provider-typed field matches them directly. I still need to confirm the field types on UiPreferencesActivity so this does not silently change what gets stored.

A few behaviours must survive. modelUtilSecondProvider is read twice, once for the root-level helper and once for injectPackageNameHelper. analyticsProvider is read for the analytics field and again for injectAnalyticsService. Whether each pair shares an instance depends on the providers' scope, and that stays as it is. selectionHelper is still passed without get(), now to injectPackageSignatureHelperProvider. Each activity still gets its own new AppModeListenerRegistry through injectAppModeChangedObservable, with none shared through the component. A non-UiPreferencesActivity argument still fails with ClassCastException at the cast, and a null argument still fails on the first field write. I keep the comments describing these behaviours accurate.

Beyond this file, the two imports switch over. I need to check that RootActivityMembersInjector and PlayNowActivityMembersInjector expose every helper I call with compatible parameter types. Any other activity injector still calling the old helper classes needs the same move before those classes can go. The other application injectors in this group are being migrated alongside.

A test should inject a UiPreferencesActivity from a test component and assert that every member is non-null and holds the value from the intended provider. Two members stand out: the package-name helper set through both paths, and injectAnalyticsService receiving the analyticsProvider value. The test should also check that two injected activities get distinct AppModeListenerRegistry instances, and that passing some other object throws ClassCastException.